Operator commands such as /auth lock, /auth passreset, /auth key and /auth logout do not handle a target player who has left the server. They should reply with "user is dead or offline" and do nothing else. Also, an operator who is currently logged out should not be able to log another player in with /auth key.

Right now CommandKeyProcedure calls isAlive() on the resolved "user" entity without a null check. CommandLockProcedure and CommandResetPassProcedure use the entity's data straight away. CommandLogoutProcedure catches a CommandSyntaxException, prints the stack trace, and then still reports "logged out users successfully". So when the target has left, the command fails or reports success falsely. I am adding a null check that sends "user is dead or offline" in each procedure. In logout, the catch branch sends that message and returns. In CommandKeyProcedure, the permission check also requires the caller's LoggedIn flag. That way a logged-out op gets the "/auth key requires level 3 operator" error and the target stays logged out.

For tests, in the operator test bob leaves, then the op runs lock, passreset, key and logout against bob. I clear the op's log first and assert it equals exactly one "actionbar: user is dead or offline" entry, which needs java.util.List. That one entry across four commands is what the test pins. In the permission test, the op logs out, tries /auth key bob, and I check that bob is still logged out and the op was told the requirement.